The ContentItem interface uses generic names (getEntries, setProgress, setFlagged, getGenre, matches, and three resolve overloads) that do not say what a track actually holds. Callers such as the streaming-quality code read "entries" when they mean quality number labels, and the match code checks a "stream URL" when it means the context id. Which resolve overload runs depends on the source's declared type, so it is easy to call the wrong one. The interface should name each accessor for the track data it returns, with one clearly named method per state and mode.

Right now ContentItem declares a long list of accessors whose names do not match the data a track carries. The map of quality codes to NumberLabelKey is reached through getEntries, setEntries and putEntry. The state lookups are three overloads named resolve, each taking a StatusSource, RightsSource or CacheSource plus a force flag. The interface's own comment says the overload is chosen at compile time by the declared type of the source. Other names are just as vague: setProgress(int, long), setTag(name, value), setFlagged, matches(Object), getSortRank and getVersion as an int. A reader of the quality code cannot tell from getEntries() that it holds quality labels.

The cause is naming, not behaviour. Because the names are generic, what they mean lives only in the implementation. TrackData, for example, has a method returning contextId that is labelled as a playback context id. Because of this, callers end up written against the wrong idea. TrackUtils checks getStreamUrl() for a non-empty value when it probably means the context id, which is what the TrackData field suggests. The resolve overloads are the worst case: pass a variable typed as the wrong source and a different state comes back, with no error from the compiler.

I will rename the members rather than add aliases next to the old names. Aliases would leave two vocabularies in place, and the compile-time overload trap would remain. So the map accessors become getNumberLabels, setNumberLabels and putNumberLabel. The three resolve overloads become getOfflineState, getLyricsState and getSmartCacheState, each taking its own mode (OfflineMode, LyricsMode, SmartCacheMode) and an isOffline flag, so each name says which state is asked for. matches becomes matchesTag, taking a tokenTag. The remaining accessors take names from the track model: album and artist ids, context id and type, disk number, total and cached tracks, date added, cover and source URLs, and so on. Some old boolean queries go away and new ones take their place. Every implementation must be checked so that each new name returns the field it claims to.

Labeled changes as well. It now declares getPreviewUrl, getProviderId and getBitrate, so ContentItem no longer needs its own getPreviewUrl and getBitrate. Its class comment still speaks of a label, sublabel and sort order, so that comment needs a look. The getImageId and getImageType overrides on TrackData must line up with ImageSource, and getImageType stays declared on ContentItem as an override.

Every caller has to move with the change. TrackMedia.getAvailableQualities and both spots in StreamingQualityChooser.chooseQualityFromMap switch to getNumberLabels(). TrackUtils switches its unbuffered-match check to getContextId() and also updates its comment. Beyond those, I still need to go through every other user of the old names: anything calling resolve, setProgress, setTag, matches, getSortRank, or the removed boolean queries. One edge case matters here. The new getNumberLabels must keep the promise that it is never null and is a concurrent map, so that readers iterating entrySet() while another thread writes still work.

Tests should pin down behaviour that a rename could quietly change. Quality selection must pick the same code from getNumberLabels() as before. That includes the fallback walk over AudioQuality.FALLBACK_ORDER when allowsAnyQuality is set, and the rule that qualities whose number is zero or less are left out. Each of getOfflineState, getLyricsState and getSmartCacheState should be checked against its own mode with isOffline both true and false. The queue-item match should be checked with an empty or null context id, with and without makeUnbufferedMatch.